JSON string escaping is implemented several times across the plugin. The public web API has its own private copy, the dashboard uses its own quote helper, and the Discord webhook service has another. Strings should be escaped one consistent way wherever the plugin emits JSON, so the outputs cannot drift apart.

PublicWebApiService has a private jsonString that treats null as an empty string and escapes double quotes and backslashes. Any other character below 0x20 becomes a \u escape with four hex digits; everything else passes through. DiscordWebhookService has a jsonString with the same signature that also maps null to "" through valueOrDefault, but it is private. DashboardService calls a separate quote helper for the server name, version, player names, ranks, stat names and leaderboard entry names. Keeping three escapers means a fix to one never reaches the others.

I'll make DiscordWebhookService.jsonString public and static-import it in both PublicWebApiService and DashboardService. Then I delete the private copy in the API service and switch the dashboard's quote calls over. I still need to compare the Discord body, and quote's current output, against the API version's control-character and null handling, because any difference will now show up in the API and dashboard output. A test should pin down null input and each escaped character.